When the user picks a different city, the game list reloads for the new city and no longer honours the time, address or venue-type filters. The filter bar, though, still shows the old choices, so the screen claims a filter is active when it is not. After a city change, every filter should go back to its default label and unselected state.

In the city-result handler of Fragment_Main_FIT, the code drops the adapter, clears the list, sets pager to 1 and clears allParams before calling netWork, which puts back only pager and city. The request is unfiltered, but A.timeSelect, A.addressSelect and A.typeSelect keep the old choices, and timeName, addressName and typeName keep the old text. The labels then disagree with the results, and the stored selections may also still mark the old item in the pickers. I could carry the filters over to the new city instead. But address options probably depend on the city, and the handler already throws the parameters away, so clearing the choices and setting the labels back to "时间", "地址" and "场地类型" matches what is requested. I also update the comment to say that choices and labels are dropped as well.

For tests, the city test should pick a venue type before switching to 上海. It should then assert that the type label reads "场地类型" again and that the list still shows 源深体育中心. The time test should pick item 5 of the time grid and check that the label becomes "周六" and the list narrows to 西溪足球公园. That shows the time filter really filters.